The ChuanSJ ad adapters talk to the game engine through raw numeric codes such as 122, 141, 142, 119, 120, 53, 54 and 55. Nobody reading the native express feed ad can tell which event a number stands for, and a mistyped code would go unnoticed. The same file also has cryptic parameter names like i and s, snake_case locals, and an unused import. The callbacks should identify their events by readable names, and the local names should say what they hold. Behaviour must stay exactly the same, because the Unity/C++ side depends on these codes.

In ChuanSJNativeExpressAd, the engine notifications go through WJUtils.sendMessageToCpp with bare integers. onAdClicked sends 122 with "6". The first show of the feed, after changeLayoutPosition and making feedListContainer visible, sends 141. The dislike callback's onSelected sends 142. All three only fire when GameUtils.isUnityGame() is true. Understanding the file today means knowing the engine's action table by heart. The sibling adapters (banner, reward video, interaction, native interstitial) repeat the same pattern with 122, 119, 120, 53, 54 and 55, so cleaning up all of them together keeps them consistent.

I want to refer to the named action constants WJUtils already exposes, such as _ACTION_VOID_CALLBACK_ADS_CLICK, _ACTION_VOID_CALLBACK_FEEDLIST_SHOW and _ACTION_VOID_CALLBACK_FEEDLIST_HIDE. I don't want to declare private constants in each ad class, because that would spread the table across five files. Before switching, I still need to check that each constant's value matches the literal it replaces: 122 for click, 141 for feedlist show, 142 for feedlist hide. Any mismatch would silently reroute an event on the C++ side. The second argument 0 and the ad-type strings ("6" here) stay exactly as they are.

While I'm in this file, setParam gets clearer locals. left_per becomes leftPercent and width_Screen becomes screenWidth. _bottom becomes bottomPercent, and bottom_Screen becomes screenHeight, since it holds getFeedAdsWidth().y. The arithmetic is untouched: left and bottom are still the percent times the point component, cast to int. width and height still come from split[2] and split[3].

onSelected's parameters become position and value. Its body doesn't read either one, so renaming them is harmless. The android.view.Gravity import looks unused and can go, as long as the build confirms nothing references it.

The change is meant to alter no behaviour, so a test should pin down the outgoing codes. A fake or captured sendMessageToCpp should see 122, 141 and 142 with argument 0 and "6" for click, first show and dislike, and only under a Unity game. A setParam case with known fractions should give the same left and bottom pixel values as before.